Several test classes each carry their own copy of the code that searches the view tree for a shown view of some type and the code that taps a map at a map position by sending touch events. LaunchApp and ServiceTest each have their own map-tap code, and AppDriver has its own grid search. These copies are drifting apart. The aim is one shared version of each, used everywhere, so map taps and view lookups behave the same in every test.

LaunchApp has a private `find` that walks the decor view recursively and returns the first view that is an instance of the type and `isShown()`. Its `tapMarker` converts the marker position to screen coordinates with `map.getProjection()` and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 to the MapView. ServiceTest has its own `tap`, which does the same thing through `map.getMap().getProjection()` and also recycles the two events. AppDriver has `findGrid`, which checks only for GridView and ignores visibility. I will move these into AppDriver as public static helpers. `shown(View, Class<T>)` will be generic so callers no longer cast, and `tapMap(MapView, LatLng)` will hold the touch dispatch. The AppDriver grid lookup then goes through `shown` with GridView. That adds an `isShown()` check it did not have before, which seems right, because a hidden grid should not be the one found.

After the move, LaunchApp's `tapMarker` calls `AppDriver.shown` and `AppDriver.tapMap`, and the private `find` goes away, along with the SystemClock and MotionEvent imports. ServiceTest drops its `tap` and its Point, SystemClock and MotionEvent imports. The shared version does not recycle the events, unlike the old ServiceTest copy. I probably need to check that this leak is acceptable in tests. The existing tests, partnerMapMarkerOpensTheShowroom and the LaunchApp marker tap, should still open the info panel, and that is what pins the behaviour down.